When the player taps the pause button during a round, the round hands over to the menu screen, but the menu has nothing for the paused round. There is no "resume" and no clean "quit round". The round sits waiting in its paused mode with no way back to the shot in play.

Pausing should open the round's own menu, drawn like the main menu. Its first row, and the back soft key, should return to the round in the mode it left, with the view unchanged. A quit row should confirm with an OK box and then end the round.

Today `onExit` only saves the settings when the round leaves for the menu. When control comes back to the menu screen, the entry path rebuilds rows for whatever menu is on top of `history` and requests a draw. Nothing there knows that a round is paused behind it. The session is left in screen 34 with no row or key that sends it back. The back key just calls `back`, which walks the menu history and never touches the round.

The menu has to tell a real pause apart from the other ways the round can be left. `onExit` also runs when the round is covered by its loading screen, so that alone is not enough. I will have `onExit` set a `roundLeft` flag. When the menu is entered, it opens the pause menu only if that flag is set, `param` is 0, `profileStore.isActive()` is true, and the session's current screen is 34. The flag is cleared on every entry that gets past the early return, paused or not. That way a later visit to the menu, after the round has ended, cannot open the pause menu by mistake. Requiring `param == 0` keeps returns from message boxes and other screens that hand a code back from opening it. I am taking 34 as the paused mode because that is what the pause button leaves the session in. The test should confirm it.

The pause menu is menu id 8, which I will call `MENU_PAUSE`. I will push it onto the normal history rather than swap it in. That lets resuming just call `back`, which restores the menu that was current before the pause, and then push `profileStore` with action code 9, the code that returns the round to the mode it left. Pushing onto the history reuses the existing navigation instead of adding a parallel state. The soft-key `-7` on this menu must resume rather than go back. A plain `back` would drop the player into an older menu with the round still frozen.

Two new row actions are needed. `ACT_RESUME` (11) calls the same resume path. `ACT_QUIT` (12) shows an OK box through `sceneManager.showMessage` with Painter state 13, whose OK clears the mode and opens the main menu, and then pushes the scene manager. The menu data for id 8 probably still needs checking: its rows must carry these action codes and suitable label indices, with resume as the first row.

Drawing has to treat menu 8 like the root menu. It uses the `ballSpriteAlt2` background when that sprite is loaded and the same row layout under the frame image as ids `MENU_ROOT`, 15 and `MENU_STORE`. Otherwise it would fall through to the touch-controls background and the generic layout, which would look wrong over a paused round. In `TouchGameCanvas` I am also tidying the active-box check to use the local `b` instead of re-fetching and casting the element.

The test should start a round, wait for the first shot, and record the session's `screenMode` and `aimPoint2`. It then taps the pause button and checks three things: the top screen is `MainController`, the session mode is 34, and the menu's selected id is 8. Pressing OK should put `GameInputHandler` back on top, with the same mode and the same aim point as before. I will also factor the round setup out of the existing hide/show test so both tests share it.